The stepper listener for menu items in the cart holders builds its cart row through a shared UI helper in ViewUtils2. This ties a plain listener to a UI utility class just to get a simple data object. The listener should build the row itself from the menu item and the customisation data, and drop its dependency on ViewUtils2. The rows passed to the cart callback on add, remove and max-count must carry the same data as before.

Today each callback in MenuItemStepperListener2 (onAddClicked, onRemoveClicked, onMaxCountReached) calls ViewUtils2.createMenuItemRow(menuItem, customisationData). It then hands the result to cartCallback.onUpdate, onRemove or onAdd. The only reason the file imports ViewUtils2 is this factory call. I want the listener to build a MenuItemRow directly from the data it already holds: the menu item, customisationData.zMenuGroup, customisationData.currency, customisationData.isCurrencySuffix, and menuItem.isSelected. That removes the UI-helper dependency and makes it explicit what goes into the row. I could have added a small private helper or a secondary constructor, but writing the constructor call in place keeps the change local to this file. I am not touching any other code.

The main risk is that the helper did more than pass these five values through. It might have chosen a different selection flag, defaulted a null group, or set extra fields. I need to read createMenuItemRow and confirm my arguments match its behaviour exactly, including argument order in MenuItemRow's constructor. I also need to check whether anything else still uses the helper before deciding whether it can go. A test should build each of the three callbacks with a known item and customisation data. It should then check that the captured row carries the same item, group, currency, suffix flag and selection state. It should also check that max-count still goes to onAdd and not onUpdate, as the comment says.